On the route-planning screen, places I have picked can show up twice in the grid. This happens after a refresh, after a category change, or after coming back from search. Each pick should appear exactly once, at the top, in pick order, so the grid and the count of places stay consistent.

Today, when page 1 loads, the code clears signAddresses when it should. It then does signAddresses.addAll(0, selectAddresses) without checking whether the freshly loaded places already contain those picks. When the new page includes a picked place, it ends up both at the head and further down the list. The search result path has the same flaw. It removes the old picks with removeAll and puts the returned list at the head, but any returned pick that is also a regular grid entry stays in its old spot as well.

My plan is to route both paths through changeAdapterInfo and not patch each addAll with its own filter. I expect that helper puts the picks at the head once each, but I still need to check that it really drops matching entries elsewhere. I also need to know how it matches places: if PoiSignAddress equality is by identity, copies reloaded from the server would slip through. A test should pick two places, change category, and then assert three things: the first two grid items are the picks in pick order, every address is unique, and the total count is unchanged.